The private constructors of the data-binding implementation classes name their mapped-views array parameter `objArr`, or `os` in some classes. These names say nothing about what the array holds. We want one clear, consistent name across all these binding classes so the slot-to-view mapping is easier to read and review.

In EpoxyItemDeliveryUnlimitedSignUpLandingFeatureBindingImpl, the private constructor takes the Object[] that ViewDataBinding.mapBindings produces for 5 slots. It casts slot 1 to the ImageView, slots 2, 4 and 3 to TextViews for the super call, and slot 0 to the root ConstraintLayout, whose tag it clears. The parameter is called objArr, which hides the fact that these are the mapped bindings. Sibling binding classes use the same name, or os. I'm renaming it to bindings everywhere so the classes read alike.

This is a pure rename. The cast targets, the index order 1, 2, 4, 3, the mDirtyFlags start value of -1L and the setTag(null) calls all stay exactly the same. I'm not restructuring anything, for example by pulling the slots into named locals. That would risk reordering the arguments, and in some sibling classes swapping two slots would swap the texts shown on screen. Every use inside each constructor has to be updated, or the code won't compile. Because behaviour doesn't change, compiling the classes and running the existing binding tests should be enough.